The FTP client leaks resources and crashes when a transfer goes wrong. If the data-connection command fails, the listening socket and any data socket already opened stay open. If a download or upload fails part way, the local file stream is never closed. When the server's one-line reply about a single file cannot be parsed, the client throws instead of finding the file another way. The in-app update download runs over this client, so a failed transfer must clean up after itself, report the failure, and send the user back to the main screen.

The method that builds the port command opens a ServerSocket and then calls sendCommand(11, …). If that call throws, the socket is simply abandoned. openDataConnection closes serverSocket in its finally block, but if the work fails after the data socket exists, that socket leaks. The download and upload paths catch Throwable, read the reply and close the socket, but never close fileStream. In the single-entry lookup, listParser.parse can probably return null for a line it does not understand, and the code then calls entry.getName() and fails with an exception the caller does not expect.

I want to fix each leak where the resource is created, not in the callers, because only that spot knows which handles exist. In the port-command method I catch around sendCommand, close serverSocket, and rethrow. In openDataConnection I start dataSocket as null so the new catch can close it when set, and I leave the existing finally in place to close serverSocket. In both transfer catch blocks I close fileStream first, ahead of the reply and socket handling already there. When the parse returns null I fall back to findEntry(normalized), which lists the directory, rather than adding a null check at every caller. The listFiles call inside that lookup changes its mode argument from 2 to 3. I still need to confirm what each mode value means in listFiles. In the download's generic Exception handler, after file.delete(), I return result instead of a fixed 0. I need to check what result holds at that point, so a failure after a partial write is still reported as a failure.

Tests should cover a server that drops the connection mid-transfer: no open file handles, no partial file left behind, and a clean error. The update tests now check the exact sequence of dialogs: the version offer, then "Echec du transfert" on failure, then the main screen. Each step must happen exactly once, with no extra dialog from a leaked exception.